The quiz tests only start Quiz_QuesPanel directly from a hand-built Intent. Nothing checks the path a new user actually takes: open the quiz list, pick a quiz, answer it, read the result screen, close it, and land back on the list. A break anywhere in that chain would go unnoticed. That includes a wrong intent from the list, marks or grade computed wrongly, or the grade never appearing beside the quiz in the list. The list's collapse/expand menu action is also untested. I want tests that cover this whole flow and the menu action.

The existing quiz tests build Quiz_QuesPanel from an Intent I write myself with the startQuiz helper, and read views through the text helper. That proves the question panel works in isolation. It says nothing about whether QuizList builds the right Intent, whether QuizResultNDetail gets what it needs, or whether the list's grade column updates after a quiz is taken. Those hand-offs are where a real user would notice a failure, so I want one test that walks the whole loop.

The test starts QuizList with an ActivityController so I can later pause, stop, restart and resume it the way the system would when another activity covers it. I first pin the shape of the list: seven groups in the ExpandableListView, and the grade TextView for group 0, child 2 starts INVISIBLE on a fresh database. To read a child's grade without depending on which rows happen to be laid out, I call the adapter's getChildView directly and look up testliste_gradetext in the result. Clicking is different, because the click must go through the ListView. I expand group 0, idle the main looper, and perform an item click at flat position 3, which is the group header plus three children, that is "Quiz 3". The next started activity must target Quiz_QuesPanel.

Inside the quiz, I use BasicsQuiz3's question bank so the expected answers come from the same source the app uses. The first question text must match bank[0][0]. For the answers I need a fixed score, so I add a table of the four option ids. Questions 1 to 6 get the correct option, taken from bank[q][5] as a 1-based index. Questions 7 to 9 get OPTIONS[right % 2]. That index maps answer 1 to optionB and answers 2 to 4 to optionA, optionB and optionA, so it never lands on the correct one. Question 10 stays unanswered, which covers the blank-answer case. Next is pressed after the first nine questions, then Submit. The quiz should finish, and the result screen, built from the Intent it started, should show "6/10" and a grade containing "B". I only assert contains, because I don't want to pin the surrounding wording.

After closeButton, I resume the list controller and expect the Quiz 3 grade to be VISIBLE with the text "B". That checks the result is actually written to the database and picked up again when the list returns to the foreground. If the list only loads grades in onCreate, this part should fail. That is exactly the kind of gap the test exists to expose, and it would need a look in QuizList.

The second test builds the list visible, idles, clicks the collapseExpand menu item through the shadow, and asserts all seven groups are expanded. It covers only the expand direction from the default state. That is enough to catch a broken menu wiring.

The only import I need is ExpandableListView. Nothing in the app should have to change unless these tests expose a real fault. A related badge and reset test for the progress screen is being added alongside this, but it is separate from the quiz flow.